In CompoundBase the names of the fit style and range properties do not match what the class exposes. The getters are getMethod() and getRange(), but the fields are peakData and massRange, and the setters are setPeakData and setMassRange. The Compound subclass patches over this with setMethod/setRange wrappers that only delegate. Callers are left with two names for one property, and the "peak data" Javadoc misdescribes a FitStyle. I want each property to have one name, used consistently across the field, getter, setter and docs, with every caller updated and the behaviour left exactly as it is.

Today CompoundBase keeps the fit style in a field named peakData and the range in a field named massRange. Its public API, though, implements getMethod() and getRange() from PeakClusterSource. The setters are setPeakData(FitStyle) and setMassRange(DoubleRange). The copy step that takes values from another instance pairs getMethod with setPeakData and getRange with setMassRange. The getter for peakData carries the Javadoc "Gets the peak data of the compound", which is wrong for a FitStyle value. Compound adds setRange and setMethod, and both simply forward to the base setters. So each property goes by two names, and which one a caller uses depends on whether it holds a Compound or a CompoundBase.

The fix I want is to make the getter names the canonical ones throughout CompoundBase. The fields become method and range, and the setters become setMethod and setRange. The Javadoc changes to "fit method", including the @see references and the IllegalArgumentException note. The alternative the code hints at is to leave the base alone and keep Compound's delegating aliases. That leaves the mismatch in place, and it leaves the inconsistent getMethod/setPeakData pairing in the copy step. Once the base carries the right names, Compound's setRange and setMethod wrappers would have the same signatures as the inherited methods and call a setter that no longer exists, so I delete them. Compound still inherits the base methods, assuming it extends CompoundBase somewhere up its chain, which I still need to confirm. The getFitStyle and getType aliases in Compound are outside this change and I leave them alone.

The bodies must stay identical so that behaviour does not move. setMethod keeps checkArgument on null, checkNotReadOnly, and the reference comparison inside synchronized(this). The comment there notes that a different but equal FitStyle still counts as a change, and that has to survive. setRange keeps checkNotReadOnly, checkNotNull, and the equals-based change detection under the lock, and it assigns only when the value differs. getRange keeps its assertion that the value is non-null and enclosed by PhValue.RANGE. The equality method keeps comparing method by reference and range with equals, only under the new field names. In the constructors I have to watch that parameter names do not shadow the new field names. In setMethod the parameter is also called method, so the body has to keep using this.method for the field.

Callers need updating. CompDetailsTab calls setPeakData both when applying and in the immediate listener on peakBasedSelected. PeakDataConverter sets the transformable pH range through setMassRange. SensitivityUndoTask calls setMassRange while saving the old range for undo. Because the old setter names disappear entirely, the compiler will flag any caller I miss. Reflection or serialization keyed on the old field or method names would not be flagged, so I still need to check for any of those.

For tests, I would pin down that copying one compound into another carries over the method and the range. setMethod(null) should throw IllegalArgumentException. On a read-only compound both setters should be rejected. Setting an equal range should not count as a change, while setting the same FitStyle reference should not either. Two compounds that differ only in method or only in range must not compare equal.